The RecyclerView adapters for the build lists name their callback parameters with single letters, so `i` stands for both the view type and the item position, and the code is hard to follow. The installable-build adapter should use descriptive parameter names that say what each value means. Its behaviour must not change at all; this is a readability cleanup.

In the installable-build adapter, `onCreateViewHolder` takes `(ViewGroup, int i)`, where `i` is really the view type, and `onBindViewHolder` takes `(ViewHolder, int i)`, where `i` is the adapter position. Inside the bind method `i` indexes `this.items` twice: once to fetch `item` and once more for the name text. I'm renaming these to `viewType` and `position` to match what RecyclerView passes. The body stays as it is. The name text could read from `item` instead of calling `items.get` a second time, but I'm keeping that call and only renaming its argument, so the change stays a pure rename. The null-parent inflation, the null-URL check before Picasso, and the favorite icon lookup are left alone.

The favorites adapter, `BuildAdapter`, gets the same rename. Its listener class becomes `FavoriteRemoveListener`, because the class only deletes and never re-inserts, and its call site in `BuildAdapter` changes with it. Java overrides don't depend on parameter names, so nothing else breaks. A test only needs to show that binding still shows the right name and the right favorite icon for a given position.